Eating the banana sandwich currently does nothing beyond ordinary food. It should give the player its intended set of effects when they finish eating it. The effects should apply only on the server side, not on the client, so the game state stays consistent.

Right now BananasanwitchItem only sets up its food properties and overrides m_7373_. That override calls super first, so inherited tooltip lines come first, and then it appends the description key. Nothing hooks the moment the item is finished being used, so eating it grants no effects. The effect logic already belongs in BananasanwitchPlayerFinishesUsingItemProcedure. The plan is to override m_5922_, pass the eating entity to the procedure, and then return super.m_5922_ so the normal food consumption and stack handling stay unchanged. Doing it this way keeps the item class thin and leaves the effect list in one place.

I am not adding a client-side check in the item itself. The procedure probably already guards on the entity's level, though that still needs a look. A test should call m_5922_ with a server-level entity and with a client-level entity. The server entity should end up with 11 effects and the client entity with none. A separate test should confirm the tooltip still contains only the description component.